The live tab's label-select click handler no longer builds against the updated list library. The payload types it used are gone and the item-refresh call now takes a different form. The header it drives has also renamed its filter callback. The handler must compile again while keeping its current behaviour: partial refreshes of the hero list and of the affected tag cells, and the filter callback that prefers a selected hero.

Today the click handler in `LabelSelectFactory` clears and refills the header's hero list. It then calls a free `notifyItemChanged(header, …)` with `ItemPayload("payload_hero_list_changed")`. For the previously selected position, if there is one, and for the clicked position it sends `ChildItemPayload("payload_label_list_item_changed", pos, …)`, carrying the selected-state and visited-state sub-payloads. It then calls `header.notifyFilterChanged` with the selected hero's id, or the label's own id if no hero is selected. In the list library the payload classes are now `NamedItem` and `NamedValue`, and `notifyItemChanged` is called on the item itself. On the header side, `LiveTagHeaderItem` reads the child payload through `NamedValue.code` and `.value`, and its own hooks are being renamed, for example `setLabels` becomes `onLabelsLoaded`. The filter hook is probably renamed to `onFilterChanged` in the same way, which I still need to confirm.

I could rewrite every constructor to `NamedItem` or `NamedValue`. Instead I import them under the old names, which keeps the call sites unchanged apart from the receiver form. The constructor shapes line up: one string for the item payload, and name, position and sub-payload for the child payload. The names passed have to match what the header compares against, `LABEL_PAYLOAD_NAME` and `HERO_PAYLOAD_NAME_TOTAL`, so I need to check those constants still hold "payload_label_list_item_changed" and "payload_hero_list_changed". A test should check that a click refreshes the hero list, deselects the old position and selects and marks visited the new one. It should also check that the filter id prefers a selected hero, and that the handler still returns true.